When the selected group name changes, the adapter's selection-refresh code builds two payload bundles named data1 and data2. Those names do not say which bundle deselects the old row and which selects the new one. Readers have to trace the boolean values to tell them apart. The bundles should get names that say their role, with no change in behaviour.

The selection method stores the new selectedPosition. It then sends two partial refreshes, so only the two rows whose selected state changed are rebound (the Chinese comment says as much). The bundle for previousPosition carries KEY_USED_ON_REFRESH_SELECTED_STATUS set to false. The bundle for the new position carries it set to true. The only trouble is that data1 and data2 say nothing about which is which. I will rename them deselectPayload and selectPayload, because the payload-based notifyItemChanged overload is exactly what they feed.

I am keeping this to a rename. I could fold the two bundles into a small helper that takes a boolean, but that would add structure for two call sites, and plain names are clear enough. The key, the values, the order of the calls and the positions all stay as they are, so nothing else needs to change. Any existing test of the selection refresh should still pass. Such a test should check that the old row gets false and the new row gets true.